The data-binding implementation classes hard-code numeric variable and field ids: 18 for the model, 29 for selectAll, 0 for a whole-object change, 68 for rowModel, and others. Those numbers mean something only while the generated BR class assigns exactly those values. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change listeners quietly react to the wrong property or to none. The wanted outcome is that these classes always follow the current BR ids, so they stay correct as the model classes change.

In the employee selection binding, setVariable compares the incoming id with the literal 18, which a comment calls the model variable id. setModel notifies with 18. onChangeIncludedToolbar and onChangeModel test fieldId against 0, and onChangeModel also tests against 29 to set the 0x4 dirty bit for select-all. None of these numbers is tied to the BR class, so the code is correct only while BR keeps those assignments. The same literal-number pattern runs through the sibling binding classes: 23 for toolbarModel, 42 for multiSelectionEnable, 68 for rowModel, and the toolbar field ids.

The fix is to import the project's BR class and use its named fields: BR.model, BR.selectAll and BR._all for the 0 case. Updating the numbers to fresh values would only postpone the same breakage. The comments that exist only to explain a magic number, such as "18: model variable id", can go, because the name now says it. BR._all also reads better than 0 for the "everything changed" case. The dirty-bit masks (0x1, 0x2, 0x4) are internal to each class and stay as they are.

This has to be done for every binding impl that uses literal ids, including the multi-selection list, attendance report, drawer row and transaction header bindings. Each comment that mentions the old numbers needs updating too. I still need to check that BR actually declares model, selectAll, toolbarModel, rowModel and the toolbar field names; otherwise the build fails. A useful test sets a model through setVariable(BR.model, …) and checks that it binds. It should also fire a selectAll property change on the model and check that the select-all state updates. An unknown id should still return false.